The shop-the-look v1 UserExperienceViewed message class still reaches its descriptor and field accessor table through the long internal_static_..._descriptor and ..._fieldAccessorTable names on UserExperienceViewedProto. Those names no longer match the short fields the proto holder class exposes, so the message and its Builder fail to resolve their descriptor and reflection accessors. The class needs to compile and work against the holder again.

Right now getDescriptor on the message, getDescriptor and getDescriptorForType on the Builder, and both internalGetFieldAccessorTable overrides all read the long nike_clickstream_ux_commerce_shop_the_look_v1 static fields on UserExperienceViewedProto. The companion holder class is probably changing at the same time, so those references break. I am pointing all five call sites at UserExperienceViewedProto.descriptor and UserExperienceViewedProto.fieldAccessorTable. This matches the group_detail v1 class, which moves to the same two names. Other packages settle on different names: some use userExperienceViewedDescriptor and userExperienceViewedFieldAccessorTable, and community_events landing goes back to the long internal_static form. Each message therefore has to match whatever its own holder declares, not one shared convention. I still need to check that the shop_the_look holder really declares descriptor and fieldAccessorTable with these names and that they are visible from this class.

The ensureFieldAccessorsInitialized arguments stay the same: UserExperienceViewed.class and UserExperienceViewed.Builder.class. Only the static source changes. All five sites have to change together. If even one is missed, the descriptor and accessor table could come from different places, or the code won't compile. A test should check that getDescriptor, the Builder's getDescriptorForType and getDefaultInstanceForType().getDescriptorForType() return the same descriptor. It should also run reflective field access and a serialize–parse round trip, which exercise the accessor table.